Our Hilt fragment base classes each build their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the component context and for the cloned layout inflater. We want every fragment to get its wrapper from Hilt's own factory, so the wrapper's construction is controlled in one place.

Right now `initializeContext` in Hilt_Secure3DFragment builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a second one around the inflater and passes it to `cloneInContext`. Other Hilt base classes repeat this, for example CheckoutPaymentTypeSelect, QrPayment, CheckoutSuccess and CheckoutPayment. Because each class calls the constructor itself, any change in how Hilt wants the wrapper built has to be copied into every base class. I'll route both call sites through `FragmentComponentManager.createContextWrapper`, with the same arguments as before.

The field is still typed as `ViewComponentManager.FragmentContextWrapper`, so the `initializeContext` result needs a cast. That cast only holds if the factory really returns that type, which I should confirm. `cloneInContext` takes any Context, so the inflater path needs no cast. The fix flag is still read from `super.getContext()` alongside the wrapper. The remaining Hilt fragment bases need the same edit. A test should check two things: the fragment's context and the inflater's context are both fragment context wrappers, and injection still works.